The dialog actions call log.log with bare numbers such as 20000 and 40000 for the log level. A reader has to know that 20000 means info and 40000 means error. These calls should name the level through the Log class's own level constants, so the intent is clear and stays correct if the values change.

In BuilderTableDataDialogAction, the bean is logged with log.log(20000, ...) in two places: when the dialog opens and when the form bean is received on commit. The failure branch logs map.get("EXCEPTION_OCCURRED") with 40000. The sibling actions use the same magic numbers, and BuilderTableTotalsDialogAction also uses 10000 for its entering and exiting traces. The numbers probably match Log's INFO, ERROR and DEBUG levels. I should confirm that Log.INFO, Log.ERROR and Log.DEBUG exist and hold exactly 20000, 40000 and 10000, so that the output does not change.

I am replacing each literal with the matching constant instead of adding local constants or helper methods. Local copies would just duplicate what Log already defines. This is a pure readability change: the logged objects, the control flow and the RC_FAILURE handling stay the same. I will apply it across all the dialog actions that use these literals. No behavioural test is needed. A quick check that each level value is unchanged is enough.